The collection page's first-page callback drives its list adapter's paging through calls like h(), p(), g(), f(), i(true) and direct writes to fields f and g. Nobody can tell what these do without tracing into the adapter. The wanted outcome is code that reads by intent (replace the list, configure auto-load, end or complete loading) and matches the sibling screens, with paging behaving exactly as it does now.

On a first-page result, CollectionFirstPageCallback creates the presenter or refreshes it with p(feedList). It then sets f = true and g = false on the load-more module from h(), registers that module with AppUtils.registerInterceptor, and attaches a CollectionLoadMoreListener, already through setOnLoadMoreListener. Last, it calls g() when the page holds fewer than pageSize items, and otherwise calls i(true) and then f(). The meaning of these short names is unclear at the call site, and the raw field writes skip any setter logic. I map each one to the readable adapter API, as the related callbacks (AroundFragment, GiftsListCallback, DynamicFirstPageCallback, DynamicListCallback) are doing in the same way: setList, getLoadMoreModule, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore(true), loadMoreEnd and loadMoreComplete. Using the setters rather than keeping the field writes is deliberate. The setters are probably thin, but I still need to check that each one matches the old field or method exactly.

The branch condition stays a strict less-than. With pageSize 10, 7 items ends loading, while exactly 10 re-enables load-more and marks the load complete. An empty page also ends loading. A test should pin down both branches. It should also confirm that auto-load is on, that not-full-page load-more is off, and that the listener is re-attached on every first-page load.